Several screens each have a Java body class named ScreenBody, so the ReferenciaQR class comment's pointer to its body, "ScreenBody.2.java", is unclear and easy to misread. The comment should name the renamed, screen-specific body class so readers land on the correct file.

Right now the KDoc on ReferenciaQR says its behaviour lives in ReferenciaQR.java, "ScreenBody.2.java" and their lambdas. The ".2" suffix is only there to tell it apart from other classes called ScreenBody. MenuTrabajador2, for example, still builds its own ScreenBody, and it does so right beside a ScaffoldContent. I am giving the per-screen lambda classes prefixed names. The QR screen's body becomes ReferenciaQRScreenBody, and the ReferenciaQR Java class will construct it by that name. MenuTrabajador's top-bar slot becomes MenuTrabajadorScaffoldContent. Once those names exist, the comment has to follow them, or it points at a file name that no longer matches anything.

I am editing only the one file reference in the comment and keeping the rest of the sentence as it is. That includes the mention of the lambdas and the note that componentes.Pantalla is app.ui.compose.SofiaCompose. No behaviour in the Kotlin class changes. It is still the detection processor and surface callback, so no test is needed beyond checking that the project builds. I should also grep the project for any other comments that still mention "ScreenBody.2".